On a player's page, under the social media tab ("社媒"), pulling down to refresh the feed never finishes if the request for the feed fails. The spinner stays and the list stays stuck in the refreshing state, so the user cannot pull again or use the feed normally. When a refresh request fails, the pull-to-refresh should still end and the list should go back to its idle state, the same as after a successful refresh.

In SocialityFragment, the refresh layout `binding.refresh` seems to be finished only from the path that handles data coming back. Near there, `loadMoreComplete()` is called on the adapter's load-more module. A failed request for the player's Ins feed emits no data, so nothing calls `finishRefresh()` and the SmartRefreshLayout stays in its refreshing state. The view model already exposes `isShowLoading`, and it probably drops to false whether the request succeeds or fails. That makes it the signal that marks the end of loading in both cases.

I don't want to add a separate error stream to the view model. Instead I observe `isShowLoading` with the view lifecycle owner and call `finishRefresh()` when it turns false while `binding.refresh.isRefreshing` is true. The guard matters. It keeps a load-more or first-load finish from calling into a refresh that isn't running. It also makes a second finish harmless after a successful refresh, because by then the success path has already ended the refresh. I still need to check that `isShowLoading` really does go false on failure in SocialityVM.

The test opens player p13, taps "社媒", and waits for the first request to `football/ins/playerIns`. In the test setup that request fails. The test build has no refresh header, and without one a refresh can't visibly run or end. So the test installs a minimal header on the SmartRefreshLayout whose first child is the RecyclerView holding InsAdapter. It then drags the view pager down. It checks that a second feed request is made and that the layout's state returns to `RefreshState.None`.